When the baby trend chart is redrawn for a second time, its vertical lines drift. Each call to prepare it starts from the bottom padding left over by the previous call, not from 20 dp. The chart should lay out the same way however many times it is prepared.

Right now readyToDraw rounds the cell height down so that lineHeight is an exact multiple of bigCellNum × littleCellNum. It then puts the leftover pixels into paddingBottom. The next call uses that enlarged paddingBottom as its starting value. With the same widget_h the rounding may land on the same result, but with a different height, or over repeated calls, the padding only grows. The chart then squeezes and no longer matches its intended 20 dp baseline.

The fix is to reset paddingBottom to AndroidUtil.dpToPx(20, getContext()) at the start of each readyToDraw. I would rather do that than keep a separate field for the computed padding, because the rest of the drawing code probably reads paddingBottom and I don't want to touch every reader. The comment should also say that a later call starts again from 20 dp. A test should call readyToDraw twice with different heights, for example a large one and then a small one, and check that lineHeight and paddingBottom after the second call equal those of a fresh call with the small height.